The GraphQL response adapters in app.graphql.adapter are written against a set of unclearly named types and calls (b_2, d_2, k_2, f_2, g_2, methods such as a, b, T0 and q). CommunityPostsAdapter is one of them, and it is very hard to read. Nobody can easily tell how the getCommunityPosts list is parsed or written. That makes it risky to change or review. These adapters should be written against the standard Apollo Kotlin runtime API, with readable names. Parsing and serialization of CommunityBoardPostsQuery.Data must stay exactly as they are now.

CommunityPostsAdapter implements b_2<CommunityBoardPostsQuery.Data>. Its a method loops on reader.T0(COMMUNITY_POSTS_KEYS). For index 0 it reads communityPosts through the chain d_2.b(d_2.a(d_2.b(d_2.d(PostInteractionAdapter, false, 1, null)))), and any other index breaks out of the loop. Its b method writes the "getCommunityPosts" name with writer.q and then writes value.communityPosts2 through the same chain. The code works, but its names carry no meaning, so the way the list is wrapped can only be inferred from the declared type. I read that type as a nullable list of nullable Post. That fits the pattern: the innermost d_2.d is the object wrapper with its default flags, d_2.b marks a value nullable, and d_2.a makes it a list.

So I map the names one to one onto Apollo's API. b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. T0 becomes selectName and q becomes name. The wrapper chain becomes PostInteractionAdapter.obj().nullable().list().nullable(). The order matters: reading the nested calls from the inside out gives that fluent order. It also produces List<Post?>?, which a different ordering would not. I use the extension functions rather than building the wrapper adapters by hand, because that matches how other Apollo adapters are written. The read and write sides must use the identical chain.

Behavior must not move. The loop still exits on any unmatched key. The written key stays "getCommunityPosts", and toJson still reads the communityPosts2 property. The other adapters in the package, such as RegisterAdapter and FavoriteRecipeAdapter, move to the same API at the same time, with d_2.l becoming NullableBooleanAdapter. A round-trip test should cover Data with a null list, with a list that contains a null entry, and with populated posts. For each case it should check that toJson output parses back through fromJson to an equal value.